Fragments open new screens through a mix of names: some use a `fragmentNavigation` property, others `navigation`, and the calls are variously `addFragment`, `pushFragment`, `navigateTo`, `popView` or `popFragment`. This inconsistency makes screen-opening code hard to read and easy to get wrong. Every caller should use one navigation property and one verb for opening a screen and one for going back.

In the `ClickHandler` menu handling, the votes, reposts, edit and report entries each cast `fragment.fragmentNavigation` to `FragmentNavigation` and call `addFragment` with a freshly built fragment: the votes and reposts fragments get an `ARTICLE_ID` argument, the editor comes from `ArticleEditorFragment.newInstance` using the article's channel data, and the report comes from `ReportFragment.newInstance(7, article)`. Meanwhile other fragments already reach navigation through `navigation`, and some call `pushFragment` or `navigateTo` for the same kind of push. I am settling on `navigation` as the property and `navigateTo` as the push verb, with `navigateBack` for going back, and renaming rather than adding aliases so the old names cannot creep back in.

The rename has to reach every caller in the project: `RecommendationFragment`, `ChannelsFragment`, `ChannelBlocksFragment`, `CommentRepliesFragment`, `MultiActionListener` and the rest, plus the base fragment and the navigation interface, which I still need to check. Here only the property and method names change. The cast and the arguments each fragment receives stay as they are. A test should confirm that every menu id still pushes the matching fragment with an unchanged `ARTICLE_ID` argument.